Several things on the local files tab do not behave as users expect. Tapping a row's icon opens that row's menu, but rename, delete and information should act on that row, not on whatever happens to be checked. Tapping a breadcrumb should bring back that folder's list. Switching to grid view should show real grid cells and stay in grid view for the next folder opened. Renaming from the full-screen viewer should keep OK disabled until a new, non-empty name is typed, and then rename the file on disk. Each of these needs a regression test.

Today `LocalFileListFragment.getSelectedFiles()` always returns `adapter.getSelectedFiles()`. The popup that opens from a row's icon therefore has nothing to act on when no rows are checked. When rows are checked, it acts on the wrong files. `setViewMode` changes the adapter's display mode and the span count, but nothing else. The already created list rows stay in their old layout, and the next folder opens in list mode again. `isFinished()` just returns the `finished` field, which is probably the "load done" flag. A crumb tap that waits on it cannot tell whether the top folder is being taken off. In the viewer, the rename dialog is given a `null` and a do-nothing lambda in the slots around the text field, plus an initializer that fills in the current name. So OK probably has no check that the name changed or is non-empty.

I keep the fixes small. When the fragment is not in selection mode and the adapter remembers `lastClickedFile`, `getSelectedFiles` returns just that file. Every action that already reads the selection then works from the popup without a second code path. `setViewMode` re-attaches the adapter when the mode actually changes, so rows held for the other layout are dropped. It also writes the choice to `SettingsHolder`, so the next folder's fragment can read it. Folders are stacked one on top of the other, so each list gets the theme's `colorBackground`. `isFinished()` now means `isRemoving()`, which is what the crumb navigation really needs to wait on. The viewer's dialog gets `LocalFileRenameCallback` instances and `NameSanitizer.INSTANCE`, replacing the inline lambdas.

That change of meaning for `isFinished()` has a knock-on effect in the tests. The `settle()` helper here and the loop in `LocalFileListFragmentTest` both wait for loading to complete. They need to read the `finished` field directly, or they would stop waiting at once. Settings also outlive a single test in this JVM, and a grid test now persists view mode 1. `setUp` must reset the view mode to 0 next to the sort type, or later tests would see grid cells instead of list rows.

Several edge cases are worth testing. After a rename or delete from the row menu, the next popup must pick up the new row and not a stale one. Toggling grid and then list must leave the stored mode at 0. The crumb test lays out the breadcrumb view first and idles the looper before clicking the first crumb, since crumbs are probably only clickable once laid out. In the viewer, OK must stay disabled while the field still holds the original name and when it is empty.

For finding rows I add a `row(name)` helper. It measures and lays out the fragment's `RecyclerView` at a fixed 1080 by 1920 and then looks up the holder at the entry's index in `names()`.

The tests pin down four behaviours. First, a row's own menu renames `a.txt` to `c.txt`, deletes `b.txt` so the list reads `Photos` and `c.txt`, and starts `LocalFileInformationActivity` with POSITION 1 for `c.txt`. Second, after opening `Photos`, tapping the first crumb leaves one node, a current path equal to the download folder, and the three original names. Third, the mode item gives `GridFolderViewHolder` and `GridFileViewHolder` rows with a span count of 3, `beach.jpg` in the subfolder is still a grid cell, and toggling back gives `FileViewHolder2` with a stored mode of 0. Fourth, the viewer's rename turns `beach.jpg` into `sea.jpg` on disk. That test polls up to 100 times, 20 ms apart, because the rename runs off the main thread.